The in-app web page screen misbehaves in several small ways. WebView remote debugging is on in every build, not only debuggable ones. Mixed content is always allowed. External links are forced to one specific browser package that many devices lack. Unpacking the bundled web assets runs on the main thread. A failed load still starts the follow-up background work. A JS scan callback can be completed more than once. I want each of these fixed. Debugging should follow the build's debuggable state, links should open in whatever browser the device offers, and the screen should stay responsive while assets unpack.

In `WebActivity`, the setup calls `TWebView.setWebContentsDebuggingEnabled(true)` unconditionally. On Lollipop and above it sets `MIXED_CONTENT_ALWAYS_ALLOW`. Then it builds `Maybe.just(FileCopeTool.unzip(this))` with `subscribeOn(Schedulers.io())`. The problem is that `just` takes an already computed value, so `unzip` runs right there on the calling thread, and `subscribeOn` only moves the emission of that finished result. Switching to `Maybe.fromCallable(() -> FileCopeTool.unzip(this))` defers the work until subscription, so it really runs on the io scheduler. One side effect is probably welcome: if `unzip` can return null, `fromCallable` completes empty instead of throwing the way `just(null)` would. The subscriber's handling of an empty result still needs a look.

For debugging, I tie the flag to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. That follows whichever build variant is installed, and it avoids a hand-maintained constant. For mixed content I move to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`, because the bundled mail pages may still pull some mixed resources. Compatibility mode is the middle ground that keeps those pages working.

The external-link branch builds a `VIEW` intent with `CATEGORY_BROWSABLE` and then pins it to `com.android.browser`'s `BrowserActivity`. On devices without that package, `startActivity` fails, and the surrounding try probably swallows the error, so the link just does nothing. Dropping the `setClassName` call lets the system resolve a handler or show a chooser. The existing `zhihu://` exclusion stays as it is.

In the load path, the catch block sets `isLoad = false` and logs, but then falls through into `BackgroundExecutor.execute`. An early `return` stops that follow-up task from running against a failed load. In `onActivityResult`, both the OK branch and the cancel branch call `handler.complete(json)` and leave the reference in place. A later activity result could then complete the same JS callback again. Nulling `handler` after each completion ties the callback to one result, and the `handler != null` guard on the cancel branch then does its job.

Tests should pin down five things. The unzip must not run on the main thread. Debugging should be enabled only when the app is debuggable. Link handling should work on a device without the stock browser. A thrown load exception should not schedule the background task. A second `onActivityResult` after a scan should not invoke the JS handler again.